On the menu screen, the overlay is drawn while the list's scroll translation and clip are still in place. So it moves with the sliding list and can be clipped or misplaced. It should draw in fixed screen coordinates, the same way the popup menu and dialog already do.

Right now the painting code in MenuScreen calls GameCore.paintOverlay(g) while the graphics context still carries the list's translation and clip. Only after that does it reset the translation with g.translate(-g.getTranslateX(), -g.getTranslateY()) and widen the clip with setClip(-1000, -1000, 2000, 2000). As a result, the overlay takes on the scroll offset and whatever clip was last set. The popup menu and dialog that come afterwards are unaffected. The comment there even says the overlay draws before the reset on purpose, and that is the root of the problem.

The fix is to move the paintOverlay call to just after the reset and the wide setClip. I don't want to adjust the overlay's own coordinates, because that would couple it to scrollX. The same ordering has to change in the other screens that call GameScreen.paintOverlay before their reset, so they all behave alike. I'll also rewrite the comment to match. A test should check that the overlay is drawn with zero translation and the wide clip while scrollX differs from scrollMinX. The popup menu should stay gated on scrollX == scrollMinX.